The data-binding classes match the viewModel variable by the bare number 2, both in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, binding silently stops working. Every binding should use the project's named id for viewModel, so they stay correct.

In SetPinFrBindingImpl, setVariable compares variableId against a literal 2, with only a comment saying it is the viewModel id. setViewModel then sets bit 0x10 in mDirtyFlags and calls notifyPropertyChanged(2). The same literal appears in the other binding implementations: ProgressV, ToolbarAc, CreateHubFr, AuthFr, HubsFr and the others. Those ids are assigned when BR is generated. Adding a variable to any layout can renumber them, and then a SetPinViewModel passed under the real id would be refused with false, and observers would hear about the wrong property.

The fix is to refer to BR.viewModel and import com.sollera.zwave.BR. A local constant for the literal would not help, because it would still be a copy that can go stale. The comment about the literal 2 becomes redundant and can go. The dirty-flag bits and the cast to SetPinViewModel stay as they are. Every binding class gets the same edit, and a search for any remaining literal 2 used as a variable id is still needed. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores the view model, and any other id returns false.